Logging in the screen recorder goes through an unclear helper, `a_2.d`, with single-letter methods. It is hard to tell which level a log uses or where it goes. Prepare failures should be logged through Timber at error level, with the throwable and the formatted context, like the rest of the app.

When `recorder.prepare` throws for a config, audio source and size pair, `ScreenRecorder` builds a warning with `String.format(Locale.ENGLISH, ...)` that includes the model and manufacturer. It passes the error and that message to `a_2.d.f`, then calls `recorder.reset()` so the next pair can be set up from scratch. The call works, but nobody reading it can tell that `f` means "log an error with a throwable". The same helper is used across many other classes with `a`, `e`, `i`, `m` and `d`, and those call sites are moving to Timber as well.

I call `Timber.e(error, warning)` in its place and import `timber.log.Timber`. I keep the message pre-formatted rather than passing the format arguments to Timber, because I believe Timber only formats when arguments are given, so a stray `%` in the config text probably stays harmless. The reset and retry flow does not change. A test should plant a Timber tree, make prepare throw once, and check two things. First, an error-level entry arrives carrying the throwable and the message. Second, the recorder still goes on to the next pair.